The audio cache service misbehaves in several small ways. A download request for an item that is already cached, or made while offline, still puts the service into the foreground and leaves it there, because no download starts to release it. Deleting a cached item does nothing while offline, although deletion only touches local files. Error broadcasts carry the message where receivers expect the file. Edits made while a save is being written are treated as saved. Loading a cache file other than the current one never finishes: a second load of that file gets no reply.

The download path currently builds a notification and calls startForegroundNotification before it checks the cache map, the uri, the cached state or the network. The nearby comment says the activeDownloads count is entered at the same point, so that call probably increments it. Only a reply from the downloader releases that state. When the item is already cached, when the uri is empty, or when NetworkStatus reports no network, no download is queued, so nothing ever releases the foreground state. I am moving the notification into the branch where network is available and the item is marked QUEUED. That pairs entering the foreground with a download that will actually answer. I prefer this to adding a release call on each early return, since there are several returns and any new one could easily miss it. A test should request a download of an item that is already cached and then check that the service is not in the foreground.

deleteItem requires NetworkStatus.isAvailable(), and its own doc comment admits this makes no sense, since deleting only touches local files. I am removing the network condition and that comment. The null and empty checks on cacheMap and uri stay.

The error broadcast puts the error message under the FILE extra, which every other broadcast uses for the item. Receivers that read FILE as a uri get text. I am moving the message to its own ERROR_MESSAGE extra and putting the uri under FILE. Receivers that currently show FILE as the message will need updating. I still need to look for those listeners in the rest of the project.

When the saver replies, lastSavedTime is set to the time the reply arrives. Any change stamped in lastChangedTime while the saver was writing therefore looks older than the save and counts as saved, even though it may not be in the file. I am recording the time in a new savingTime field when the save intent is sent, next to savingFileName, and stamping lastSavedTime with it when the matching reply comes in. A change made during the write is then newer than the save and still counts as unsaved. Replies for an older savingFileName are already ignored by the name check, so a stale reply cannot move the stamp. The field should be written whenever savingFileName is, and nowhere else.

On a LOADED reply, loadingFileName is cleared only when the loaded name is currentFileName. A load of some other file leaves loadingFileName set and sends no broadcast, so a later request for that file probably looks as if a load is still running. I am adding a branch for a name that equals loadingFileName. It broadcasts the loaded event and clears loadingFileName, but it does not touch lastChangedTime or the current file, because that file stays registered under its own name. A test should load another file twice, changing its seeded state in between, and expect two LOADED broadcasts and the newer state in that file's cache map.

The current-file branch keeps its existing behaviour and still clears loadingFileName. I am leaving the foreground handling of the save path as it is, since the saver must call startForeground itself on newer APIs.